ContactInfoAdapter has to line up with the nested types that PageProfileFragment now uses for a page's photo and cover. Today it still declares its locals as a standalone PhotoFragment and a top-level Cover, which no longer match what the photo and cover adapters return. The contact-info parse should build against the current generated model again.

ContactInfoAdapter reads about, tel, website, photo and cover by position from RESPONSE_NAMES. It fills photo through ImageSizesAdapter.obj().nullable() and cover through PixelateOptionsAdapter2.obj().nullable(). ImageSizesAdapter is now typed on PageProfileFragment.Photo instead of PhotoFragment. PixelateOptionsAdapter2 resolves PageProfileFragment.Cover. The locals are still declared as PhotoFragment? and a bare Cover?, so the assignments no longer type-check.

The fix is to declare the locals as PageProfileFragment.Photo? and PageProfileFragment.Cover?. Naming Cover fully makes it clear which Cover is meant. I'm not changing the parse logic: the branch order and the nullable() wrappers stay the same, so a JSON null still gives a null photo or cover. The comment about nullable() still mentions PhotoFragment, so it needs updating. The code that builds the returned PageProfileFragment probably needs a look to confirm it takes these nested types. A test should parse a contact-info object with photo and cover both present and both null, and check that the fields round-trip.